The save-state icon is written as a hand-wired Function2 over Composer and Int. It calls word, the AppInk colours and Icon with explicit composer and changed arguments. That form is hard to read, fragile and out of step with ordinary Compose code. It should be an ordinary composable with the same behaviour. The icon shows a check when saved and a bookmark outline otherwise, with a matching spoken label and tint.

Today SaveStateIcon implements Function2<Composer, Int, Unit> and threads the composer by hand. It calls word(..., composer, 0) and AppInk.getGround(composer, 6) or AppInk.getText(composer, 6), and passes Icon a changed mask of 384. Those magic numbers encode stability assumptions nobody should maintain by hand. The surrounding classes, ChapterBodyText and the CaseParagraphTextLine ones, are moving to @Composable operator fun invoke(). That lets callers keep invoking the instance, and the Compose compiler supplies the composer and change tracking. I'll do the same here, with the Composable import in place of Composer. Calls become word(key), AppInk.ground or AppInk.text, and a plain Icon call.

The behaviour must not drift. The image, the content description key ("saved" versus "saveToWall") and the tint all still branch on isSaved, and the size stays 16.dp. Call sites that relied on the Function2 shape, such as being passed where a composable lambda is expected, probably need a look. They may now need to wrap the call in a lambda. A test should render both states and check that the content description and icon match isSaved.